Several quiz screens and the course template fragment hold their main ViewPager in a field called institutionViewPager, even though these pagers page through quiz questions, quiz analysis items and course tabs, not institutions. The name misleads anyone reading or changing the paging logic, and some of these fields are public or static and reached from other classes, so the confusion spreads. Please give the pager fields a neutral, accurate name everywhere they are declared and used, with no change in paging behaviour, so the code reads as what it is.

In this analysis activity the pager is a public instance field, institutionViewPager. It is bound to mainui_vp_main in the setup code and then receives the QuizMainAdapter, setCurrentItem(0) and a page-change listener. That listener's onPageScrollStateChanged posts the quiz_result_next event when the state is SETTLING, or when the pager is idle on the last page. The same misleading name appears on the public static pager in QuizMainAct and ResQuizMainAct, and on the private pager in MainCourseTemplateFM. None of these relate to institutions, so I am renaming the field to viewPager throughout.

I am keeping this purely mechanical. I could tighten visibility while I am here, for example by making the static fields private behind an accessor, or I could rename only the private field in the fragment. But QuizMainAct's and ResQuizMainAct's fields are public static and referenced from elsewhere, and QuizMainAct already reaches its own pager as QuizMainAct.institutionViewPager. Changing visibility would widen the change into a design change. A partial rename would leave the codebase inconsistent. So each declaration keeps its modifiers and only its name changes. Every read and write moves to the new name: setAdapter, setCurrentItem, addOnPageChangeListener, setOffscreenPageLimit, tabLayout.setupWithViewPager, and the getCurrentItem check inside the state listener. The condition's logic and its operator precedence stay exactly as they are.

The main risk is a missed reference. Because the static fields are public, other classes (probably quiz fragments or adapters) may still read QuizMainAct.institutionViewPager or ResQuizMainAct.institutionViewPager, and those need a project-wide search. Since it is a compile-time rename, a clean build catches any leftover Java references. I should also check for reflection or string-based lookups, though I expect none. A test only needs to pin down that behaviour is unchanged: the quiz pager still advances on "next", the answer-card jump still sets the item, the analysis screen still posts quiz_result_next on settling or on idle at the last page, and the course tabs still attach to the pager.